Several class names in the jibe/tack statistics and contest code no longer say what the classes hold. The list of runs is called an action list, and its table model and the contest steps model have vague names. Give them names that match their contents, so readers can follow the statistics panel and tables without guessing.

StatsPanel keeps its jibe/tack runs in a field typed ActionList and creates one in its constructor. That list actually holds the runs, which is what the segments field, the SegmentTable and its model all use it for. Its only Action-related part is the side list of actions run on refresh. I am renaming it to RunStatisticsList and its table model to RunStatisticsTableModel, with Javadoc saying what they hold. TrackTableModel in ContestResultsPanel becomes ContestStepsTableModel for the same reason.

This is a pure rename. Behaviour stays the same, and the `new RunStatistics(...)` total row is untouched. In StatsPanel that means the field type and the constructor call. SegmentTable's constructor parameter and model creation change too. Other references to the old names still need a project-wide search, because Java will only flag them at compile time. A clean compile, plus the statistics table still filling its rows, is the check that matters.